Traversing an OOSymbols scope with the handler only visits the field and method symbols stored in it. Diagram, type, type variable, variable, function and stereotype symbols that live in the same scope are silently skipped. Visitors that rely on the handler to walk a whole symbol table therefore miss those symbols. Scope traversal should reach every kind of symbol an OOSymbols scope can hold, including the kinds inherited from BasicSymbols, before it descends into subscopes.

Today OOSymbolsHandler.traverse(IOOSymbolsScope) loops over the scope's local symbol lists, ending with getLocalMethodSymbols, and then recurses into getSubScopes. It never touches the BasicSymbols kinds, even though the OOSymbols scope probably extends the BasicSymbols scope and so exposes getLocalDiagramSymbols, getLocalTypeSymbols, getLocalTypeVarSymbols, getLocalVariableSymbols, getLocalFunctionSymbols and getLocalMCStereotypeSymbols. That is the gap. I'll add one loop per inherited kind after the method loop. Each loop calls symbol.accept(getTraverser()), the same as the existing loops, and all of them run before the subscope recursion. I'll also import the BasicSymbols symbol classes.

I could instead delegate to a BasicSymbols handler. But the handler works through a single traverser and has no reference to another language's handler. Inline loops also match how the traverser and the new SCStateInvariants handler do it. OOSymbolsTraverser's scope traverse has to get the same loops, so that behaviour does not depend on whether a handler is set. Other generated languages probably need the same look. One concern is double visits. As far as I can tell, OO subclasses such as fields and methods are stored in their own lists, so they should not show up again in the variable or function lists, but I should check this. A test should fill a scope with one symbol of each kind and assert that each is visited exactly once and that subscopes are still traversed.